The high-score screen's paint code passes raw numbers to the MIDP font and text-anchor calls. Those values are hard to read and easy to get wrong. They should read as the named Font and Graphics constants, and the screen should draw exactly as it does today.

HighScoreScreen's paint method clears the screen and sets a font with Font.getFont(0, 0, 8). It then draws each score row, passing anchor 20 for the name column and 24 for the right-hand score column. In MIDP, 0/0/8 means FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. 20 is TOP|LEFT (16|4) and 24 is TOP|RIGHT (16|8). So swapping in the named constants gives identical values and leaves layout unchanged. The gain is that a reader can see at a glance that the second column is right-aligned against screenWidth - 40. I leave the color literals and the row geometry alone, since there is no named constant to hand for those.

The same cleanup belongs across the codebase. Other drawString, drawImage and drawRegion calls use 20, and the key handlers compare against raw digit codes that map to Canvas.KEY_NUM*. Those files get the same treatment. A good check is a visual comparison of the high-score screen before and after, plus confirming the compiled constant values are unchanged.